The HTTP method type class defines its request-handling steps (Before, State, After, and the longer Receive, Parse, Transform, State, After sequence) as instances of a phase type that lives in our logging package. That type takes an unexplained second argument of 3 and does not fit what these values are. The steps should be real Ktor pipeline phases, so they can be installed into and matched against Ktor pipelines directly. The step names and the selection by index must stay as they are.

Right now HttpMethodType passes one of two step arrays up to its parent d_2 constructor. If the index is 1, it passes the five-step list: receiveStep, parseStep, transformStep, stateStepAlt, afterStepAlt. Any other index gives the three-step list: beforeStep, stateStep, afterStep. Each step is built as b_2 from app.logging, with a name and a constant 3. It is unclear what that 3 means. These are pipeline phases, and keeping them in a logging-package type means they cannot work with Ktor's pipeline API. That is why I'm switching them to io.ktor.util.pipeline.PipelinePhase. It takes only a name, so the 3 goes away.

I could wrap b_2 or write an adapter instead. But that would keep two phase types in use and force conversions wherever phases reach Ktor. Using PipelinePhase directly is simpler. stateStepAlt and afterStepAlt reuse the names "State" and "After". I believe PipelinePhase compares by identity, not by name, so the two State phases and the two After phases should stay distinct objects. I'll confirm that before relying on it.

The parent d_2 gets typed PipelinePhase arrays now. Its constructor probably takes b_2[] or Object[], so it likely needs to change too, and so do any callers that read phase or subscribed or go through these steps expecting b_2. I also need to check whether the 3 was used anywhere downstream. A test should check three things. Index 1 gives the five phases in order with the right names. Other indices, such as 0 and 2, give the three phases. stateStep and stateStepAlt are different instances.